On the old coupon detail screen, tapping "confirm write-off" opens the amount-input dialog. Tapping its cancel icon does nothing, so the dialog can't be closed that way. The cancel icon should close the dialog, and a test should cover this.

In HexiaoInputMoneyDialog, the confirm action goes to a listener supplied by the caller, and the caller reads the entered text through getEditContent. The cancel icon is meant to use cancleClickListener, but that field starts out null. Unless a caller sets it, tapping btn_cancle has no effect. Callers probably never set it, since the dialog's own comment says only confirm is handled by the caller. I'll give the field a default of v -> dismiss(). That way every caller gets a working cancel without wiring anything, and a caller can still replace it if some other setter allows that. Whoever sets the icon's click handler probably reads the field at that moment, and that ordering still needs a look. I'll also update the class comment.

In OldCouponScreensTest, after the empty-amount attempt leaves the detail screen open, the test will tap tv_querenhexiao and then btn_cancle on the latest dialog. It will assert the dialog is no longer showing. Then the write-off with 150 should still finish normally, which shows that cancelling doesn't break the flow that follows.